The geometry helpers in AppUtils still use the project's own wrapper types for sizes, offsets and rectangles: GeometryRect, OffsetUtils and SizeUtils. The rest of the code base is moving to the standard Compose geometry types (Rect, Offset, Size). As long as both sets exist, callers have to convert between them, and results from AppUtils don't line up with code that already expects Compose types. I want shrinkSizeBy and toComposeRect to speak the Compose geometry API directly. Their behaviour must not change: sizes are still clamped at zero, and rectangles are still built from the two mapped corners.

Right now shrinkSizeBy reads the width and height of a packed long through SizeUtils. It subtracts the amount from each, clamps each at zero with Math.max, and repacks with ViewUtils.packFloats. toComposeRect gets local bounds as a GeometryRect from LayoutCoordinatesUtils.localBounds. It maps the top-left and bottom-right corners through localToScreen and builds a new GeometryRect from the x and y of each mapped offset, read via OffsetUtils. Because the method is named toComposeRect, the natural return type is the real Compose Rect and not a look-alike. Other modules already take androidx.compose.ui.geometry.Rect, Offset and Size. For example, a focus path holds androidComposeView.L() as a Rect, and the pointer loop now passes Offset. So these helpers are the remaining stragglers.

I'll swap the accessors for their Compose counterparts on the packed values. Size.getWidthImpl and getHeightImpl replace SizeUtils, and Offset.getXImpl and getYImpl replace OffsetUtils. The rectangle type becomes androidx.compose.ui.geometry.Rect. I could add a thin adapter that converts GeometryRect to Rect at the boundary, but that keeps the duplicate type alive, and callers would still convert. Switching directly is simpler. The unused app.compose.geometry imports go away.

One wrinkle is naming. I'll import Offset, but I'll write Rect and Size fully qualified. A short Rect or Size import may well clash with other Rect or Size names this large file already uses. I haven't checked, so fully qualified names are the safe choice. The semantics must stay identical. The packed long layout has to match what ViewUtils.packFloats writes and what CoreHelpers.offsetOf produces, so I need to confirm those helpers pack floats the same way Compose does. The comment about rotation still holds: only two corners are mapped, so under rotation the rectangle spans those points and does not bound all four corners. The zero clamp applies to each dimension on its own.

Other things still need a look. LayoutCoordinatesUtils.localBounds must return the Compose Rect, and every caller of toComposeRect has to accept the new return type. Tests should pin down a few cases. shrinkSizeBy on a 10 x 4 size by 6 should give 4 x 0. A non-negative result should pass through unchanged. toComposeRect with identity coordinates should return the local bounds. Under translation, the rectangle should move by the offset.